The profile view model calls profile operations through methods whose names do not say what they do. Deleting a profile goes through fetchProfileText, renaming through getProfileToken, retraining through getProfileInfo, and starring through getProfileWithFlag. Reading the screen's logic means tracing each call down to the repository. The calls should read as what they do, so the code is easier to follow and harder to misuse.

In MyProfileViewMode, delete, updateName, retrain and profileStar each make one call on profileCase and send a failure to their own LiveData through getNormalError. The call targets have read-style names, such as fetchProfileText, getProfileToken, getProfileInfo and getProfileWithFlag, but the calls themselves delete, rename, retrain and star. The mismatch runs down through the model and the repository. There the model's getProfileToken goes to getProfileLink, fetchProfileText goes to the repository's getProfileToken, and getProfileWithFlag goes to getProfileByVersion with the int named version. So the names in the view model cannot be trusted. I am renaming the model interface methods to deleteProfile, updateProfileName, retrainProfile and starProfile, and renaming their parameters to match (newName, stars, profileId). I considered adding wrapper methods with clear names instead. That would leave two names for the same operation, so renaming throughout is cleaner.

The view model only swaps the method names. The arguments, callback types and failure handling stay the same. The model implementation and the repository need the same renames, and the remote source probably does too. Other model methods are also getting honest names, such as cancelUpload's fileKey, trainProfile, trainProfileV3 and deleteSourceImage. Any other callers of the old names still need checking. A test should confirm that each view model action reaches the matching repository operation with its arguments unchanged, and that a failure posts to the right failure LiveData.